Several classes refer to generated resources through imports like `com.galvivo.bird.R$id` and `R$layout`, and in one module `com.galvivo.third.R$dimen`. Ordinary Java source does not normally reach resources that way, and it gets in the way of building and maintaining the code. These references should use the usual `R.id`, `R.layout` and `R.dimen` access. No view, layout or click behaviour should change.

`CommentDetailLayout` imports `R$id` and `R$layout` from `com.galvivo.bird`. It uses `R$layout.Y` for the footer inflated in `getFooterView` and `R$layout.W` in `getLayoutId`. In `onClick` it compares the view id with `R$id.ay`, and on a match posts `CommentDetailEvent(false)` to the event bus. It is unclear why the nested `$` form is used. The normal way to reach these ids is through the outer `R` class, though other classes in the project use the same nested `$` form. I plan to replace the two imports with a single import of `com.galvivo.bird.R` and write `R.layout.Y`, `R.layout.W` and `R.id.ay`.

I could instead import the nested classes directly as `R.id` and `R.layout`. A single `R` import is more conventional, though, and keeps every reference readable. The odd short names such as `Y`, `W` and `ay` stay as they are. Whether those fields really exist under the regenerated `R` still needs a check, or compilation will fail.

I need to apply the same edit in the card implementations and fragments that use this pattern. That includes the `com.galvivo.third` behaviour class, which uses `R$dimen` and also mentions `R$id.s` in a comment. A build of each module should pin this down, along with checking that the back-button click still posts `CommentDetailEvent(false)` and other clicks still do nothing.